Text translation (job 17) is tested on its own today, by composing the choose-language screen in isolation with a hand-built owner and a bare navigation controller. That skips the real path through MainActivity. The typed-text check should instead run inside the full on-device conversation flow, after recognition, translation, speech and replay. It should prove that typed text reaches the translation state the way a user would get there.

Right now ConversationScreensTest covers two jobs. One composes the connection screen and checks that the splash goes off. The other, theTextTranslationScreenKeepsWhatIsTyped, puts an argument of 1 under "text_translation_screen_type" and calls ChooseLanguageScreen directly with a fresh NavHostController. It then sets "Hallo Welt" into the first editable it finds and reads translationText from the SpeechViewModelHolder's state flow. This proves the screen holds typed text, but only in a staged setup that MainActivity never produces. The wider on-device conversation test already drives the real activity, so that is where the typed text belongs.

I'm moving that test into ConversationTest. The on-device test becomes onTheDeviceEachSideIsRecognisedTranslatedSpokenReplayedAndTyped, and that file's header now claims jobs 11-17. To get to the text screen I need to tap an icon's button. So I'm splitting the old clickableAround into find, tap and an icon predicate that matches an ImageView by the drawable resource it was created from. The retry tap moves over to tap. Here the test file keeps only the connection screen, and the class comment changes to say so. Some imports may now be unused and still need a look. The new check should still pin down that the typed text is shown and ends up as the view model's translationText.